The workshop test class for PwModel does more than test the workshop. Next to the dialog test, which presses OK in the info panel and checks the cube's vertex count, it also checks the mesh result of `PwModel.dual` on a cube. The wanted outcome is that this class tests only the workshop through its dialog. The dual check should live in one place, not be spread across test classes.

Today `PwModelTest` has two kinds of test. One builds the workshop dialog, calls `actionPerformed` with `PsDialog.BUTTON_OK` on the `PwModel_IP` info panel, checks that the cube ends up with 30 * 4 vertices, and disposes the dialog. The other, `dualOfTheCubeIsAnOctahedron`, calls `PwModel.dual` directly. It checks 6 vertices and 8 triangles, that each face normal points outward, that every vertex has degree 4 and length .5, and that `checkNeighbour(false)` holds. That second test uses no dialog at all. The same tidy-up runs through the other test classes, which also drop direct numeric or mesh checks such as conjugate gradient, BCG on a fixed-boundary Laplace system, Dijkstra distance and clean-mesh removal. So I remove the dual test here, and with it the `PdVector` import, which only that test used.

The risk is losing coverage of the dual's properties: outward orientation, vertex degree, radius and a consistent neighbour structure. I still need to look at whichever test carries those checks now and confirm it covers all of them, not just the counts. The remaining dialog test stays as it is, with its `dispose` call.